In the station info task, the variables that catch IllegalStateException are named `iae`, which reads like an IllegalArgumentException. That misleads anyone reading or debugging the image-loading error handling. The catch variables should be named consistently with the exception type they catch.

In both places where the task loads an image with Glide, one for the default station drawable and one where the station image is loaded with a listener, the code catches IllegalArgumentException as `ex` and IllegalStateException as `iae`. The name `iae` is the usual short form for IllegalArgumentException. Next to an actual IllegalArgumentException catch, that invites misreading. In the second block the variable is used to call printStackTrace, so a reader skimming the output handling could think the wrong exception is being logged.

I'll rename the variable to `ise` in both catch clauses, along with its one use in the printStackTrace call. Behaviour is unchanged. The first IllegalStateException catch stays empty, and the second still prints the stack trace. Because the names are local to each catch block, nothing else in the file or project refers to them. No test is needed beyond confirming the file still compiles.